The scrolling (endless) mode still does its vector and rectangle maths with an unclear vector type whose fields are called `a` and `b_4`, and with a similarly unclear rectangle type. That makes the brick-grid code hard to read: it is not obvious which value is the horizontal cell size and which is the vertical. The rest of the game, including the timed mode, the base level and the survival tests, now uses libGDX's `Vector2` with `x`/`y`. This mode should match, for example exposing `cellSize.y`, so that it compiles against them and behaves exactly as before.

Today `ScrollingMode` declares `cellSize` as `b.b.a.h.m` and reads its two components as `.a` and `.b_4`. The same pattern runs through the whole class. When a brick's reset is pending, its two grid slots are freed by dividing `getPixelPosition().a` by `cellSize.a`. When the player is reset, `lastPosition` is copied from `startPosition` field by field. Scrolling teleports each brick with a freshly built `b.b.a.h.m`. Spawning a new row fills a `b.b.a.h.m pos` with a column and row index and scales both to pixels. It also builds a `b.b.a.h.k` with the brick's bounds and never uses it. The field names give no hint which axis they hold. Only the arithmetic shows that `a` is horizontal and `b_4` vertical.

The need comes from the surrounding code. `BreakerLevel` now holds `cameraPosition` as a `Vector2` and creates its `World` with one. `Mode` declares `cellSize` as `Vector2` and reads `.x`/`.y`. The survival tests already write `level.cellSize.y`, `top.body.c().x`, and `brick.teleport(new Vector2(...), 0)`. So this class has to speak the same type. Otherwise `cellSize = mapRenderer.getTileSize()` and the `teleport` calls will not line up. I still need to confirm that `getTileSize`, `getPixelPosition`, `startPosition` and `lastPosition` now produce `Vector2`. If any of them still returns the old type, this class will not compile.

I want a plain type swap, not a wrapper or helper that turns the old type into the new one. The mapping is one-to-one: `a` becomes `x` and `b_4` becomes `y`. The unused rectangle becomes a libGDX `Rectangle` with the same four arguments. An adapter would keep the confusing names alive in one more place. Because every expression keeps its exact shape, I can check the swap by reading it.

The behaviour must not change, and several edge cases depend on the arithmetic staying identical:
- Edge bricks: the `+1` slot write past the last column still relies on `IndexOutOfBoundsException` being caught, so a brick in the final column fills only its own slot.
- Spawn column: the bound passed to `nextInt` is `(viewWidth - brick.d)/cellSize.x - 2`, and it must stay above zero or `nextInt` throws. Columns still start at 2.
- Spawn row: still computed from `viewHeight - 264` over the cell height plus `150/cellSize.y`.
- Scaling: indices become pixels by multiplying by `cellSize`, then `teleport` takes them times `0.01` as world units.
- Row trigger: a new row is added when `cellSize.y - nextRowDistance <= 0`.
- Slot collisions: a taken slot still upgrades the existing brick and sets `okay` to false.

Beyond this class, the imports for `Vector2` and `Rectangle` are needed here. The body calls that still use unclear names, such as `world.b(actor.body)`, are a separate concern and stay as they are. I should also search for other callers that read `ScrollingMode.cellSize` with the old field names, since those would break.

For testing, the survival tests already pin down the important contracts. Setting `nextRowDistance` to `cellSize.y` must cause a new row of bricks to appear within a few frames. The topmost brick must sit above 6.5 world units. Its body x times 100 divided by `cellSize.x` must be a whole number, which shows bricks stay aligned to cell columns. Teleporting a brick to just above the player must drop `lives` to 0. A scrolled brick must move down by the expected amount over 2000 frames. If all of these pass unchanged with the new type, the swap has preserved the grid maths.